The bond calculator screen has three reset buttons, for the OBDA/TIA cost, the transfer costs and the once-off costs. The view model gives them no way to clear just their own figure. Each button should clear only its own cost's text and leave the other results alone.

In ValleTiaViewModel, clearing happens by signalling a placeholder LiveData with SuccessResource.create(). The view observes the placeholder and wipes the matching text. Just above where I'm working, bondResultPlaceholder is already reset this way. The view model also holds obdaTiaPlaceholder, transferCostsPlaceholder and totalCostsPlaceholder, but no method sets them from a button press. So the reset buttons either can't clear their figure or would have to reach into the LiveData directly.

I'll add one small method per button, following the existing bond reset pattern. I'll avoid a single method that takes a parameter, because each button maps to exactly one placeholder. The once-off costs button maps to totalCostsPlaceholder, which is easy to mix up given the naming, so a short doc comment should record the mapping. The view still needs its button click handlers wired to these methods, and the placeholder observers should probably be checked too. A test should confirm that each reset emits on only its own placeholder and leaves the other two untouched.